The request wrappers in the `network` package are named confusingly. One presenter group uses `ApiRequest.Builder`, while another uses the nested `ApiRequest.ApiRequest2`. Presenters, including `TaskDeletePresenter`, should all refer to one consistently named request type. That way readers don't have to untangle two overlapping names, and every caller compiles against the same shape.

Today `TaskDeletePresenter` imports `network.ApiRequest` and holds the result of `dataManager.loadQuestionDetail(map, getMvpView())` as an `ApiRequest.Builder`. It then calls `setCallback` with a `ResponseCallback<Response>`. Other presenters construct `ApiRequest.ApiRequest2<T>` directly from an Observable and a callback. The outer `ApiRequest` name and the numbered inner class make it unclear which type is meant. I'm moving the request types under `network.Request2`, with the generic one nested as `Request2.ApiRequest`.

In this file the change is limited to the import and the declared type of the local. The `setCallback` call and the rest of the presenter stay as they are. `loadQuestionDetail`, and probably `loadMyQuestions` used by `RemindPresenter`, must be updated to return `Request2.ApiRequest`. That return type still needs a look to confirm it exposes `setCallback` and works with `RequestExecutor` as before. A test should confirm the callback still reaches the view after the request succeeds.